Three faults in how tracks are loaded and summarised. Both JSON loaders leave the file reader open after reading, so file handles leak. The code that picks a track's middle point fails when half the point count lands exactly on a segment boundary; it should return the first point of the next segment. Stopped time drops the fractional seconds of every interval, so two 1.5 s stops count as 2 seconds instead of 3. It should be totalled first and truncated once. Loading should release its files, and the middle point and stop time should be correct.

Both JSON loaders build a JsonReader over a FileReader and return straight from gson.fromJson, so the file is never closed. That holds on success and on a parse failure, which the outer catch only hands to Debugger. I'll wrap each fromJson call in try/finally and close the reader there. That closes it whether parsing returns or throws, and the surrounding catch stays as it is. Declaring the reader in try-with-resources would work too. I prefer try/finally because it leaves each method's existing shape alone.

The middle-point search starts with cyc at countOfPoints / 2 and walks the segments, subtracting a segment's size while cyc > curSegment.size(). When cyc equals a segment's size it stops there and probably indexes that segment with cyc, one past its last valid index. The comparison has to be >=, so that an exact boundary moves on into the next segment with cyc at 0. The cyc >= 0 guard still applies afterwards. A test should use two or more segments where half the total equals the first segment's size. It should assert that the first point of the second segment comes back and nothing throws.

For stopped time, stopTime is an int that is added to with a compound assignment. Each interval's seconds are narrowed back to int, so every fraction is lost. Making the field a double would change its type for every reader. Instead I'll keep a local double, stopSeconds, add each stopped interval to it, and assign this.stopTime = (int) stopSeconds once after all segments. The only truncation is then the final fractional second. The stop condition stays unchanged: both ends must have dates and speeds strictly below 0.89. I'll reword the comments so they describe the new summing. The time comment should name the compound assignment as the thing that narrows.

One edge case: stopTime is reset to 0 at the start, and the final assignment only runs if the loop finishes. An exception inside the loop therefore leaves stopTime at 0 instead of a partial sum. Tests should pin two stopped intervals of 1.5 s each giving 3. They should also check that an interval with an endpoint at exactly 0.89 adds nothing, and that fractions spread across several segments add up before truncation.